The pro-user check sends the backend an empty request. ApiClient.verifyProUser reads the stored pro user id, pro token and email but never puts them in what it posts, so verifyProUser cannot tell who is asking. The request should carry those three stored values so the backend can answer for the right user and app.

Today verifyProUser creates an object of the oddly named type i0_2 and calls PreferenceStore.init so "userEmail" reflects the signed-in account. It then reads proUserId, proUserToken and userEmail from shared preferences and serializes the object. Those three strings are read but never used, so the body has none of them. The i0_2 type is unclear and offers no obvious way to set fields. The imports already list JsonObject, JsonNull and JsonPrimitive, but from a json package rather than Gson, and the other new classes that handle JSON all use Gson.

I'll build the body as a Gson JsonObject, add the three values with addProperty, and move the imports to com.google.gson. I'm keeping JsonMapper().serialize and postRequest, though I still need to check that JsonMapper handles a Gson JsonObject. Any of the values may be unset, and addProperty with a null string probably writes a JSON null rather than dropping the key. A test should check that the posted body holds all three keys with the stored values, or nulls when nothing is stored.